The Api constructor and many other classes validate their arguments through helper calls whose names do not say what they check, such as Oooo0.OooOO0 and Oooo0.OooO. Readers have to look up each one to learn whether it is a null check, an argument check or a thread check. These calls should use descriptive precondition names while throwing the same messages and keeping the same behaviour.

Today the OooO00o constructor calls Oooo0.OooOO0 on clientBuilder and on clientKey. Each call passes a message like "Cannot construct an Api with a null ClientBuilder". The name argument gets no check, and the key is checked but not stored. The helper's name tells nothing about what it does. Elsewhere the same class is used as OooO for a bare null check, OooO0OO for an argument condition, OooO0oO for a not-main-thread check and OooO0Oo for a handler-thread check. I am mapping these onto Preconditions.checkNotNull, checkArgument, checkNotMainThread and checkHandlerThread.

In this file I write the Preconditions reference fully qualified and drop the import of Oooo0, so nothing here needs the old name. The messages stay word for word, and so does the missing null check on name. The other call sites across the project change together with this one. Any leftover Oooo0 references still need a search. A test should pin down that a null builder or a null key still throws with the exact messages, and that a null name still does not throw.